In the food menu fragment, several local variables have meaningless one-letter names. In both quantity-update handlers (the main menu list and the alternate menu list), the current quantity position is held in a variable called `s`. In `filterCategory`, the loop over the customer's last sub-meal codes also calls each code `s`. Readers have to trace each one back to see what it holds. These locals should get names that say what they hold, with no change in behaviour. The same cleanup is under way in the sibling menu fragment, and this file should match it.

Today the two quantity-update handlers work the same way. Each takes the `Menu_GetMealTypes` at `parentPosition` and gets a list from it. One uses `getMenuArrayList()` and the other `getAlternateMenuList()`. Each picks the `Customer_GetCustDateMenu` at `item` and reads its `getQuantityPosition()` into a local named `s`. When `isAdd` is true, the handler moves the position up by one, but only if `getRecipeQuantities().size()` is greater than `s + 1`. Otherwise it shows the NoMoreQuantitiesLabel snackbar. When `isAdd` is false, it moves the position down by one, but only if `s - 1 >= 0`. Otherwise it shows the same snackbar. Inside `filterCategory`, the string loop variable over `getLastSubMeals().split(",")` is also `s`. It gets passed to `Integer.parseInt` and compared against `getCode()`.

Nothing is broken here. The problem is readability. A name like `s` usually suggests a String, and in the handlers it is an int index. In `filterCategory` it really is a String, but it stands for a meal code. Using the same opaque name for two unrelated things in one class makes the code harder to scan. That matters most in the quantity handlers, where the bounds checks are the part a reader needs to verify.

I'm choosing a pure rename over anything larger. The two quantity handlers are nearly duplicates and could be folded into one helper that takes the list as a parameter. However, the alternate-list handler has extra `Log.d("updateQuantity", ...)` lines, and whatever follows the branches may differ in each method. Merging them would be a behavioural refactor, not a naming fix, so I'm leaving the structure alone. I'll use `quantityPosition` because it mirrors the getter and setter it wraps. I'll use `mealCode` because the loop body parses the value and compares it with a meal type's code.

Every use has to change, in the guard expressions as well as the setter arguments. A missed reference would fail to compile rather than misbehave silently, so the compiler catches the obvious mistakes. I need to copy the comparisons exactly: `size() > quantityPosition + 1` on the add side and `quantityPosition - 1 >= 0` on the remove side. Any off-by-one slip here would let the position go past the last recipe quantity or below zero. I should also check that no other `s` in the same scopes is affected, and that `quantityPosition` and `mealCode` don't shadow a field. That is probably fine, but it's worth a look. The `Log.d` calls already read the getter directly, so they don't change.

The sibling `FoodMenuNewFragment` is getting the same treatment in the same pass. Names like `fat1`, `date1`, and `mealTypesArrayList1` there become descriptive names. Keeping both fragments consistent is part of the point. In this file, though, I'm only touching the `s` locals and not chasing other names.

Since the change is meant to be behaviour-neutral, a test should pin down the boundaries that already exist. Incrementing at the last quantity index should leave the position unchanged and show the snackbar. Incrementing below it should add one. Decrementing at zero should leave the position unchanged and show the snackbar. Decrementing above zero should subtract one. All of this should hold for both the main and the alternate lists. For `filterCategory`, a comma-separated sub-meal string should yield meal types in the order of the codes in that string. Those outcomes should be identical before and after the rename.